TokenStateTest runs under Robolectric, which gives each test a fresh application. The shared CardiffDatabase instance and the AuthTokenRepository and AuthManager singletons survive from one test to the next, so later tests reuse objects tied to an earlier application. Each test should start without leftovers so the token-state checks stay independent and reliable.

The tests in TokenStateTest build stored AuthToken objects with given access and refresh expiry times and check whether the token is valid, due for refresh, or needs a login. On the way they probably touch AuthManager and AuthTokenRepository, which keep static instance fields, and CardiffDatabase, which keeps an open shared instance. Robolectric creates a new application for each test, but static fields outlive it. The next test then gets a database opened against a dead context and repositories pointing at it. That likely leaks data between tests or fails in an order-dependent way.

I'll add an @After method that closes CardiffDatabase.instance, then nulls it along with AuthTokenRepository.instance and AuthManager.instance. Those three fields must be writable from this test package, which still needs a check. Closing first matters so the open handle is released and not just dropped. One risk: if a test never creates the database, CardiffDatabase.instance may be null and close() would throw, so I should check whether every test opens it. A good test of this is that the tests pass in any order.